When a payment status check comes back with a link to a dashboard result screen, the app has no way to open that screen. After payment, users should land on the matching result in the dashboard. Ideally that screen becomes the root of a fresh task, so back does not return to the payment flow.

IntentNavigator has helpers that build an Intent for DashboardActivity with extras and then call startActivity, the way openPrisaVel does. None of them takes a deep link string. So when a status check answers with a dashboard link, callers such as CheckPaymentLoadingFragment probably have nothing to route it through. I'll add an entry point that sets the parsed link as the intent data, adds an "afterPayment" extra and starts DashboardActivity. DashboardActivity then chooses the screen for the link; that handling still needs a look.

The context passed in may not be an Activity, so FLAG_ACTIVITY_NEW_TASK is always set. A boolean adds FLAG_ACTIVITY_CLEAR_TASK on top of it. The simple public method for the status-check case passes true, so the result screen becomes the root of a new task, and other callers can keep the existing stack. A test should check the intent's component, data Uri, extra and the exact flags for both values of clearTask.